The helpers in CommonModule that build the notifications and service-details requests fill the request fields with Java-style setter calls such as setPropertyId and setUsersId. They should use plain Kotlin property assignment instead, while still taking the same values from the "loginData" preferences. The requests must carry exactly the same data as today.

Right now both builders open the "loginData" preferences in private mode and read "property_id", "users_id" and, for notifications, "units_id", each with a "" default. The notifications builder passes those results straight into setters. The service-details builder wraps each read in ?.let so the setter only gets a non-null String. I want to express both as property assignments: notificationsRequest.propertyId, usersId and unitsId, and serviceDetailsRequest.usersId and propertyId. Keys, defaults, preference mode and return values stay as they are, so behaviour should not change.

The nullability split matters. Kotlin types getString as String? even when a non-null default is given. The notifications fields take that value directly, so they must accept null. The service-details fields probably require non-null, so I keep the ?.let there rather than adding a !! or an elvis fallback. With the "" default a missing key still ends up as "". Alongside this, the consent dialogs in DallanexHelper switch from baseActivity.requestPermission to checkPermission for ACTIVITY_RECOGNITION and READ_PHONE_STATE. That call site still needs a look to confirm it takes the same permission and callback arguments. A test should fill the preferences and check each field, and should also clear them and check that every field comes back as an empty string, not null.